When shuffling is enabled in the roulette wheel sampling, the temporary random column is referred to by a hard-coded string literal in more than one place, and the sorting step goes through needless intermediate variables. The name should come from a single shared definition, so the column that is sorted on and the column that is dropped can never drift apart.

Today, when shuffle is true, the sampled table is wrapped in a SortedTable that sorts ascending on the column literally named "___weight____". The result is stored in two throwaway locals, suffledWithWeight and bfShuffledWithWeights, before being assigned back to sampled. Later the ColumnRearranger removes "___weight____" again. The same literal appears in both places and probably also where the column is first created, so a typo or rename in one spot would quietly break either the sort or the cleanup. The name is also misleading, since the column holds a shuffle key, not the user's weight column (colnameWeight).

I will refer to a shared COLNAME_SHUFFLE constant, probably held in AbstractWeightedRandomSampling, wherever the column is sorted on or removed, and where it is added still needs a look. I will also assign getBufferedDataTable() straight back to sampled. Alongside this, I drop the redundant (Double) cast on null in the base class's delegating constructor. A test should check that a shuffled sample keeps its row count and leaves no temporary column in the output spec.